Across the codebase, NBT list reads pass a bare literal 10 as the element type, as in the "Passengers" list in the clone tag cleanup. Readers must know or look up that 10 means compound. These reads should name their element type, so the intent is clear and consistent everywhere.

In this mixin on ServerCloneController, the cleanup strips the spawner keys (NpcSpawnerId, NpcSpawnerNr, CNPCPlusSpawnGroup) from ForgeData. It then fetches the "Passengers" list with func_150295_c("Passengers", 10) and recurses into cleanTags for each child. The 10 is the compound tag id. It is correct, but it is a magic number. Elsewhere the same idea needs explaining comments like "Type 10 means compound tags". Forge already provides Constants.NBT.TAG_COMPOUND with the same value. I'll import it and use it here, and at the matching call sites in NpcExternalData, CloneEditorNetwork, TradeStore, RecipeStore and the others, rather than adding a private constant of my own.

Behaviour must stay exactly the same. A missing key still yields an empty list, and a list of another type still reads as empty. So existing tests that clean nested passengers should still pass. A test could check that a rider two levels deep loses its spawner keys. Some comments still cite "type 10"; they stay accurate but could probably be reworded later.